The renewal section still draws its card with the generic content-card helper, and its click handlers use the generic config lambda. As a result, it does not look or behave like the other renewal list items. The card should render as a renewal list-item card in the success state. Tapping it must still fire the same callback, and the 20 dp gap after it must stay.

Right now, in SectionContentLambda, each click handler is remembered per rippleCallback: it is rebuilt only when composer.changed reports a new callback or the slot is still empty. The handler is a ConfigLambda with kind 3 in one branch and kind 6 in the other. The card goes through ContentCardHelper.setContent(config, onClick, clicked, composer, 0, 0), and a spacer follows it with a 20 dp modifier. I want to call RenewalCards.listItemCard directly with this.config and StatusKind.SUCCESS, passing the same onClick and draw-modified modifier and a changed value of 0. The other path to that card, case 0 of ComposeLambda4, goes away elsewhere, so this call site becomes the one place that builds it.

I also switch the click handler to a lambda class that carries the ripple value. I keep the kind numbers 3 and 6 and keep the remember-on-change guard, so the handler keeps its identity across recompositions until the callback changes. The spacer call moves to a helper whose name, o0.c_2.d, is unclear. It takes the same composer and 20 dp modifier, but I still need to confirm it really is the spacer. Tests should check three things: tapping the card invokes the callback, the card renders as success, and the gap stays at 20 dp.